When `AddressPicker.setSelectedItem(Province, City, County)` is given a null city or county, it crashes with a NullPointerException. This happens, for example, when only a province is known, or when a region has no county level. Callers should be able to pass null for the city or county. The picker should then fall back to the first entry at that level instead of failing.

Right now `setSelectedItem` finds the province index by name and clamps it to 0 with `Math.max`. It then calls `city.getName()` and `county.getName()` without any checks. The county lookup is already skipped when `cities` is empty, but a null `city` or `county` argument still throws. Callers probably pass partial selections, such as a province with no city, or a city that has no counties. The sensible behaviour is to default to index 0 for that level. That matches what the code already does when a name is not found.

I'll check `city` before computing `c` and check `county` before computing `k`, using 0 in each case. The `province` argument stays dereferenced as it is, so a null province still throws. A test should cover these cases:
- a null city with a null county selects index 0 for both city and county;
- a valid city with a null county selects that city and county 0;
- an empty city list still gives 0.